On the login screen, pressing the Next button only sends the phone number every other time: the second press does nothing, and after submitting with the keyboard's Done action, the next button press is silently ignored. Every press of Next should attempt login, so users are not left tapping a button that appears broken.

Right now LoginFragment keeps a phoneNumberSent flag that onCreateView resets to false. onLoginClicked calls presenter.tryLogin() only when the flag is false, then flips it, so presses alternate between sending and merely clearing the flag. phoneNumberEntered sets the flag to true after the IME Done action calls tryLogin, so the next button press is swallowed. The flag seems meant to stop double submission. But toggling it makes a legitimate retry after an error or a wrong number look like a dead button, and nothing ties the flag to the outcome of the request.

I could reset the flag from the presenter's callbacks, but that splits request state between view and presenter. I would rather drop the flag entirely and have both the button and Done call tryLogin every time. If duplicate submissions still matter, the presenter, which knows when a request is in flight, should guard against them. I still need to check whether it does. A test should assert that repeated Next presses, and a Done followed by a press, each call tryLogin once.